Java code elsewhere in the app, such as callbacks and listener classes, needs to read and write SelectCoinActivity's coin lists, its coin type and its log tag directly as plain fields. Today these are Kotlin properties reachable only through generated getters and setters, which is awkward from Java.

In SelectCoinActivity, tag, allCoins, hotCoins, searchResults, historyCoins, coinType and pageSource are all ordinary Kotlin properties. Java callers see them only as getX/setX accessors, not as fields. The same need runs across the codebase: LikesFragment, SelectCoinAdapter, MailActivity, CurrentEntrustActivity and others expose members as JVM fields. So I annotate tag, the four ArrayList properties and coinType with @JvmField. Making them public Java fields is the direct fix. Hand-written accessors would duplicate what Kotlin already generates.

pageSource stays a normal property, probably because no Java code touches it. I should confirm that. @JvmField removes the generated getter and setter, so any Java code calling getAllCoins() or getCoinType() has to switch to field access. Kotlin call sites are unaffected. A compile check of the Java callers, and a quick run through coin selection and search, should pin this down.